The word detail screen, and the other screens in the app, are hard to read and maintain because almost every type and method they use has a meaningless short name: the activity base class, the database helper, the menu helper, the clipboard helper, the ad loader, and even the action bar title call. Reading SwahiliDetailActivity means guessing what db.b(item) or menuHelper.c() does. We want every one of these references to use a descriptive name that says what it does, with no change to behaviour, so the code can be understood and safely changed later.

SwahiliDetailActivity works today, but reading it tells me almost nothing. It extends a class called e_2 imported from androidx.appcompat.app and clears the title through getSupportActionBar().a(""). It holds a database field typed com.ac.englishtoswahilitranslator.b.a_2 and calls db.b(item) when the favourite toggle is tapped. Copy goes through utils.e_2.a(context, msg), the banner loads through adsUtils.o(bannerAds), and the options menu builds a c_2 and calls a(), b(), c() or d(), depending on the item. Only the surrounding code and comments reveal what each one does.

The fix is to give each of these a name that states its job. The base class becomes AppCompatActivity, which is what the toolbar and support action bar calls already expect. The action bar title call becomes setTitle(""). The database helper becomes DatabaseHelper, and its favourite update becomes updateFavourite. The clipboard helper becomes ShareUtils.copyText, the banner call becomes loadBannerAd, and the menu helper becomes AppActions with rate, moreApps, share and privacyPolicy. I'm reading the mapping from the switch itself: action_rate goes to b(), action_more to a(), action_share to c() and action_privacy_policy to d(). The new names must keep exactly that pairing, or the menu would silently trigger the wrong action.

I'm deliberately leaving the package segments alone. Names like com.ac.englishtoswahilitranslator.b and .c are also unclear, but renaming packages moves files and touches every import in the project. That is a larger and separate step. Renaming classes and methods inside the existing packages gets most of the readability with much less churn. I'm also not restructuring anything. The fully qualified references to the database helper and the clipboard helper stay fully qualified, and the comment about db being assigned in onCreate after init stays as it is. This is a rename and nothing else.

These names are shared, so the rename can't stop at this file. IdiomsListActivity, IdiomsDetailActivity and PharsesActivity use the same base class, database helper, menu helper, setTitle call and banner loader, and they must move in step. They also bring more renames. The database helper's d(), e(groupid) and e() become getIdiomsCategories, getIdioms and getPhrases. The two idiom adapters in package a become IdiomsListAdapter and IdiomsDetailAdapter, and the detail adapter's a(title) becomes setTitle. The fragment in package c becomes SentencesFragment, and the fragment manager and transaction types get their proper androidx names. Other files probably reference these same classes too, so I still need to search the whole project for any remaining old name before I'm done.

One point needs care. DatabaseHelper has overloads under the old names, for example e() and e(groupid), which now become getPhrases() and getIdioms(groupid). I have to be sure each call site moves to the method that matches its argument list, not simply to whichever one I rename first. The same goes for a() on the menu helper, the detail adapter and the action bar: each means something different and must not be renamed as a group.

Since behaviour should be identical, the first check is that the project builds with no old identifiers left. Beyond that, a test on this screen should confirm the main actions. Tapping favourite shows "Data Updated" and writes through updateFavourite. Copy puts "EnglishWord => HindiWord" on the clipboard. The banner still loads into bannerAds. Each of the four menu ids still reaches its own action, and android.R.id.home still goes back.